Location checks in the photo viewer use a different GeoUtils helper (hasCoordinates) than other parts of the app, which use isValid, hasLocation or isValidCoordinate. So the viewer's legend panel and its style panel may disagree with the map markers and reports about whether a photo has a usable position. The viewer should decide "has user coordinates" and "has sensor coordinates" by the same rule as the rest of the app.

At present GeoPhotoViewer calls GeoUtils.hasCoordinates on both the user pair (uLat, uLon) and the sensor pair (lat, lon). It does this where it sets up the legend and again when the style panel opens. Elsewhere the same question goes through differently named helpers: isValid in PhotoOverlay and ReportBuilder2, hasLocation in PdfReportBuilder, isValidCoordinate in GeoPhoto. PhotoMarkerOverlay already uses isValidLocation. I am making isValidLocation the single check and routing every caller through it. That way a photo hidden from the legend is never drawn as a marker, and outside route mode the reverse cannot happen either. The other files need the same rename.

In the viewer only the predicate changes. The route-mode exception (activityMode 1) stays as it is in both places, and so does the precedence between user and sensor coordinates. Whether 0,0 counts as valid depends on how isValidLocation is written, and I still need to check that. One test should cover a photo with 0,0 and another a photo with out-of-range values. Each should show that the legend visibility and the style panel agree with the markers and reports.